The Robolectric tests that pick a picture from the gallery (feedback, album and circle post) hand the screen a fake media content URI. That probably no longer matches how the app reads a picked image. These tests should give the screen an image it can actually open, so they keep exercising the real upload paths.

Today the feedback test's pick helper builds a content://media URI numbered by n. It registers a PNG byte stream for that URI with the shadow ContentResolver and returns it as the gallery result. That only works if the app opens the URI through ContentResolver.openInputStream. If the picked URI is turned into a file path, for example by querying the media store or by handing it to a compressor that needs a path, the registered stream is never reached and the pick probably fails under Robolectric. I'd rather give the test a real file than mock a media-store query. So I write the encoded bitmap into a temp file from File.createTempFile and return it with Uri.fromFile. Then both stream-based and path-based readers find real bytes, and the ByteArrayInputStream import goes away.

The same swap belongs in the album and circle tests' pick code. The circle test also seems to need the signed-in user's info loaded first. One edge case: the feedback test writes PNG bytes under a ".jpg" suffix, so decoding has to go by content, not by extension. The tests should pin down that each pick still adds a row, or reaches the server in the album case.